The field in Game that holds the LoadingScreen is named `battle`. It has nothing to do with battles: the game runs it while screen is null, and it loads the next scene. Every caller that starts a scene change or reads its state goes through that misleading name. The field should carry a name that says what it does, so the scene-switching flow is readable.

Game holds a LoadingScreen in `battle`. While `screen` is null, run() calls `battle.update()` and paint calls `battle.paint(g)`. The comment on `screen` already says the field loads the next screen. Callers use `game.battle.changeScene(...)`, touch `scrollX` and `state`, and none of it involves combat. So the name is a plain mislabel, and renaming the field to `loader` fixes it without touching behavior. Changing LoadingScreen itself would be more churn than the problem needs.

Being a public field, every reference has to move together. That covers MenuScreen's new-game and continue paths, GameMap's event transitions and its two out-of-bounds `changeState(... .state, 99)` calls, GameScene's script cases, the comments in SaveData and Game, and GameTest's `goToMap` helper. While I'm in DialogBase, `findBlock` and `findEffect` are mislabeled the same way: they search monsters and hitboxes, so they become `findMonster` and `findHitbox`, and their GameScene callers update too. Nothing behavioral changes. The existing `goToMap` test, which waits for `screen == player` with mode 0 on the target map, should keep passing through the renamed field, and a clean compile confirms no stale reference remains.